The book cover type is held separately by list cards and feed cards, each with its own field and getter. Other card types that also build book items from the cover flags cannot reach a shared cover type. Cards should share one cover-type setting instead of keeping copies.

Right now ListCardCommon declares its own public mBookCoverType, defaulting to CardConstants.DEFAULT_CARD_TYPE, along with getBookCoverType(). FeedBaseCard keeps a second copy that defaults to ALL_FLAGS, plus a setter and the random-index helper. Books1C3RCard and Books3C1RCard call getBookCoverType() while parsing items, so every card family probably needs the value. I am lifting the field, its getter and its setter into BaseCard with the DEFAULT_CARD_TYPE default. That lets me delete ListCardCommon's copy entirely. Subclasses then inherit it rather than hiding it with a second field of the same name.

The main edge case is the default value. List cards keep DEFAULT_CARD_TYPE because BaseCard uses the same default. FeedBaseCard must set ALL_FLAGS in its constructor so feed cards keep their current behaviour. Any other subclass that reads ListCardCommon.mBookCoverType still needs a check that it compiles against the inherited field. A test should confirm that a fresh list card reports DEFAULT_CARD_TYPE and a feed card reports ALL_FLAGS.